Several DTOs, including the opening-balance details one for checking account movements, expose only getters. Frameworks that build objects through no-arg construction and property setters, such as deserializers or mappers, cannot fill these fields. Each field needs to be writable as a standard JavaBean property.

Right now DetalhesMovimentacaoContaCorrenteSaldoInicialDTO, which extends EntityDTO, has getters for unidadeNegocio, contaCorrente, saldoInicial and dataSaldoInicial and no matching setters. Any tooling that fills objects through JavaBean setters, such as JSON deserialization or binding, probably skips these properties or fails on them. The other DTOs, including the sangria, cheque, nota fiscal and sessão caixa ones, have the same getter-only shape, so I'm fixing them all the same way. I want them consistent, not handled one at a time.

I'm adding plain setters that match each getter's name and type exactly, so that getter and setter line up as properties. I'm not changing constructors, field declarations or the existing getters. A test should build an instance, call each setter, and check that the getter returns the same value. It should also round-trip the DTO through whatever deserializer uses it, which still needs a look.